When editing an address, two things are saved wrong. The consignee phone is sent with the spaces the phone field shows while typing. When the picker takes the branch that uses province plus the third-level name, the county code saved is the second level's code. Both should store the clean phone number and the chosen county's own code.

getConsigneePhone trims the field text and returns it as is. The phone watcher puts spaces inside the number for display, so those spaces reach whatever saves or checks the phone. Cleaning the formatting in the getter is the simplest fix, because every caller reads the value through it. I strip only the space character, since that is what the watcher adds. The trim still runs first.

In the region picker, one branch builds the label from opt1tx and opt3tx, sets city_code to province_code, and then takes county_code from options1Items…getRegionList().get(option2). The old comment even says it comes from the second level. The label shows the third-level name, so the code should come from the same entry: getRegionList().get(option2).getRegionList().get(options3). I still need to check that the third-level lists match options3Items in that branch, or the index could go out of range. A test should pick such a region and assert the saved county code. It should also type a spaced phone and assert the stored value has no spaces.